The fields on the shared settings object carry names that say nothing about what they hold. The rating screen, for example, reads the callee and the call date from "pendingExtra" and "pendingNote". Rename them so each name says what it stores. Readers then stop misreading them, and the rating code becomes self-explanatory.

The rating screen fills its callee and date labels from AppConfig's pendingExtra and pendingNote. It also sends those same values as skype_name and call_date when it posts a rating. The field comments say what these really are: whom the last Skype call went to and when, as SkypeHelper recorded it. The names don't match. Other fields are just as misleading: selectedIndex and selectedCount hold screen size, and featureEnabled means a rating is allowed. I'm renaming pendingExtra to lastCallee and pendingNote to lastCallDate, and doing the same for the rest, so the names match the comments.

This is a pure rename with no behaviour change. The duration still comes from lastTimestamp, which is already well named. Every reader and writer has to move together: SkypeHelper's writes and its callDate comment, RequestCallTest's assertions, and probably the splash and MainActivity for the other fields. I'll search the project for each old name. The existing tests should pass unchanged once they use the new names. The key one checks that the posted call_date equals lastCallDate.